When a cast session ends, the ended-playback handling takes its title and detail from the library's current selection. That says nothing about what went wrong on the page. The collector should instead use the active page player's own current report. It should pass on a problem and detail only when that report names a problem, so the end notice explains the actual failure.

Today, when a PlaybackEnded arrives for the device that matches the active PagePlayer's info id, the collector reads the current selection from activePlayer.owner.library and runs it through activePlayer.resolve. It builds the Pair from the PageInfo title and detail, but only when the title is non-null. That pair describes the selected item, not why the page stopped. The player's context.playbackState.repository holds a live report value, and that report is the right source. I will read that value, pass it through the player's stale-report filter, and build the pair from its problem and detail. The pair stays null when the report is null or names no problem.

The device-id guard and the null activePlayer check stay as they are. Only the source of the pair and the condition change. I should check that the filter rejects reports from an earlier page, and that code consuming the pair now expects a problem string rather than a title. Tests should cover three cases: an ended event for another device gives no pair, a report without a problem gives no pair, and a current report with a problem gives the problem and detail.